The humorous card's bottom bar and the card view around it are hard to read. Parameters and locals carry single-letter names such as z, i and str. In the vote check, the support and unsupport setters, and the count setters, nothing in the names says what a value means. I want these renamed to names that say what they hold, such as a supported flag or a vote count. The bar's behaviour must not change in any way. This matters because the code gets maintained, and the next person should not have to work out what z means.

Right now `canVote` keeps its result in a local called `z`. It starts false and flips to true only when neither `supported` nor `unsupported` is set. In each of those two cases it shows the matching tip through `TipManager`. `setSupported` and `setUnsupported` take a boolean `z`, store it in the field and swap the icon. `setSupportCount` and `setUnsupportCount` take an `int i`, clamp negatives to zero, store the value and pass it to the button. None of these names tell a reader anything, and that is the whole problem. The logic itself is fine.

I'll rename to match each value's role. The result in `canVote` becomes `allowed`. The setter flags take the field's own name, `supported` or `unsupported`, and I'll keep the `this.` qualifier so the assignment still hits the field and not the parameter. The count parameters become `count`. In the card view that wraps the bar, the forwarding setters get the same parameter names so both sides read alike. `setCommentVisible` gets `visible`. The theme-colour string becomes `colorKey`. The reused `str` in `bind` becomes `text`. That one local holds the source name, then the op mark, then the title, so a single general name fits better than splitting it into several variables. Splitting would count as a structural edit, and I don't want one here.

The one real risk is a missed reference, or a parameter that silently shadows a field. The field shadowing is covered by `this.`. The order of checks in `canVote` stays as it is, so when both flags are set the "has supported" tip still wins. The negative-to-zero clamp also stays, which keeps -3 showing as 0. A test should pin exactly those things down: `canVote` returns false and shows the right tip for each flag, returns true when neither is set, and a negative count comes out as zero.